The personnel interview screen no longer builds after the interview-list bean's accessors were renamed to follow the server's capitalised JSON keys. It needs to work again so that the picker labels show each entry's content text and the chosen entry's department ID reaches the growth page.

Right now the activity fills myInterviewStrArray from each item's contentStr. When the user picks index i, it looks up myInterviewList[i].deptID and passes it as "deptId" to MyGrowthActivity, with isManager set to true. The beans now carry capitalised names such as DeptID, EmplID and Zw, probably so that Gson maps the response keys directly. The same rename is being applied in InterviewListActivity, SelectHierarchyActivity and AddInterviewActivity. The content label is probably now a plain getContentStr() method rather than a property. The old references therefore fail to resolve here, and this screen needs the matching update.

I'm following the same naming as the other screens rather than adding serialized-name aliases just for this one bean. Mixing the two styles would be confusing. The index mapping is unchanged, because the labels are still built in list order and the isNotEmpty guard still protects the `!!`. A test should check two things. First, picking index i sends the DeptID of myInterviewList[i]. Second, a parsed response actually fills DeptID and does not leave it null.